The offering calendar's Record model has field names that do not match what they hold. The product type name sits in a field called originatorPrice, and the publish count in launchTimes. The wanted outcome is names that describe the real content, so the calendar rows are easy to fill correctly.

Today the view model walks the grouped response and builds each Record with named arguments. It puts oriProductTypeName into originatorPrice, the outer key into year, the inner keyman into month, productPublishNum into launchTimes and saleProductImageSml into imageUrl. Only name and price describe their values. The row's binding has views for item type, sale count, date, time and image, so whoever wires the adapter has to know that "originatorPrice" is really the category.

I am renaming the Record properties to category, dataStr, saleNum, timeStr and url, and updating these named arguments to match. The values and the year-tracking logic that follows stay the same. I prefer this to explaining the old names in comments, because the misleading names would still spread to every caller. The Record class and the calendar adapter that reads these fields probably need the same rename, and I still need to check for any other users. A test should check that a sample response puts the type name, both keys, the publish count and the small image URL into the matching fields.